The image-loading handlers in the radar/map activities are cluttered. They declare a File variable that is never used, and they initialize a local to null only to assign it on the next line. This is dead code, and it triggers lint warnings. It should be tidied without changing how images are downloaded or shown.

In MRPACActivity's handleMessage, a `File file=null` is declared at the top and never read. The outer scope only works with `imagenmapa` and the list index. Inside the background Thread's run(), `file` is declared as null, and after a blank line it is assigned the result of `downloadBitmap(getApplicationContext(), url)`. I'll drop the outer declaration and fold the inner one into a single initialized declaration. The inner local shadows the outer one anyway, so removing the outer variable changes nothing. DopplersActivity has the same pattern with `File f`, and I'll fix it the same way so the two stay consistent.

I'm choosing not to restructure the threading or the caching here. Behaviour must stay identical: the null check on the downloaded file and the following `getBitmapFromDiskCache` call stay as they are. No test is needed beyond confirming that both classes compile without unused-variable warnings and that images still load.